Voting on a community timetable template has to know whether someone is signed in, but the template screen's view model has no way to reach the app's account session. Signed-out users should be told to sign in instead of a vote going nowhere.

Right now CommunityTemplateViewModel builds its TemplateApi from application.getSettings() and keeps the repository, but it holds no reference to the session itself. So the vote path has nothing it can read a signed-in account from. I want the view model to keep the app's TimetableClient, the same object getSettings() already hands to TemplateApi, as a field, so both share one session store rather than a second client with its own state. The name getSettings is unclear for what it returns, but it is the accessor the app already exposes.

The vote check wants to read the account as accountRepository.current().token(). TimetableClient has getToken(), but no current(), so I am adding current() there, returning a small AccountToken that wraps one read of getToken(). Signed out, token() returns null, and the vote has to treat that as "not signed in". A test should pin down three things. With no session, current().token() is null. With a session, it equals the access token. The view model's accountRepository is the application's own client.